The split-screen page selection fragment no longer compiles against the updated shared base classes and widgets. The base fragment now declares the status bar colour and light-status-bar flag itself. Its event flow is no longer typed as split results. The split-file dialog takes its callback differently. The split flow should build and behave exactly as before: status bar colour, event handling, and starting the split after a file name is entered.

Today PageSelectionFragment declares statusBarColor and isLightStatusBar as fresh open properties. The base fragment now probably declares them too, so these two must become overrides while keeping R.color.neutral5 and true as their values. In bindViewModel, eventFlow is collected and each event goes straight to handleEvent. That only works while the flow's element type matches, and the flow now seems to emit a more general type. The cast to SplitResult keeps handleEvent's signature the same. The same pattern is being applied in the PDF-to-image and print fragments, which cast to DocumentState and PrintState. If a non-SplitResult event is ever emitted, the cast will throw, so I want to check that this view model only sends split results.

SplitFileDialog no longer exposes setOnSplitFile, so I assign the lambda to its onSplitFile property. The body passed to handleStartFeatureWithAdsCondition stays as it is. Subclasses that override handleNextAction or these properties may also need a look. A test should check three things: the status bar still uses neutral5 with light icons, split events still reach handleEvent, and confirming a file name in the dialog still starts the SPLIT feature.